Factories like ResourcesWrapperFactory accept dependencies as j_2, an unclear, opaque provider type. That is out of step with the standard provider type used across the DI layer. Factory signatures should take and return the standard dagger.internal.Provider type so every factory uses one consistent contract.

ResourcesWrapperFactory implements e_2<ResourcesWrapper>. It holds a j_2<Resources> field, and both its constructor and its static create method take a j_2<Resources>. The job is to change the field, the constructor parameter and the create parameter to dagger.internal.Provider<Resources>, and to import that type in place of Ya.j_2. As far as I can see, get() only calls resourcesProvider.get(), so its body should need no change, but I still need to check that. I'm leaving e_2 alone because it is the factory interface itself and is a separate concern.

This only works if it is done everywhere at once. Any caller that passes a j_2 into create will stop compiling unless it passes a Provider, so the other factories and helpers like the f_2.a-based create methods need the same switch. The compiler is the main check. Beyond that, a test should confirm that get() still returns a fresh ResourcesWrapper around whatever the Provider returns.